The Robolectric activity tests each carry their own copy of the same setup. Each one reaches the application, writes preferences, builds feeds and items, starts the main activity, waits for background work, clicks a confirm dialog and fakes context-menu items. The copies have already drifted apart: different item builders, different date handling, and different ways of letting go of the ORMLite helper between tests. I want these tests to share one set of helpers, so that a fix in how the app is started or the database is reset applies to every test at once.

Today this category-management test defines everything it needs privately. It has static `app()`, `feed()`, `start()`, `settle()`, `confirm()`, `item()` for an adapter context menu, `groupItem()` for an expandable-list context menu, and an `@After` that calls `OpenHelperManager.releaseHelper()` so each test gets a fresh database. Its `@Before` sets the version code and writes three boolean preferences through one `PreferenceManager` edit chain. `sources()` finds the Sources tab by trying `setCurrentTab(i)` for i below 10 and settling after each switch. The detail-activity test and the search test hold their own versions of the same ideas. The detail test even loops on ORMLite's private `instanceCount` and calls `reopen()`. The two approaches to releasing the helper do not agree.

So I am moving the shared pieces into one support class, `AppTestSupport`, which tests import statically. It will hold `app()`, `installed()` for "the first run is behind us", `pref(key, value)` for booleans and strings, `feed()`, an `item(feed, spec, description, age)` builder, the start and settle logic, `confirm()`, `contextItem()`, and a `show(main, activityClass)` that brings a given tab forward. I prefer this over a common base test class. These tests already use `@RunWith(RobolectricTestRunner.class)` with their own lifecycle methods, and static helpers let each test keep its own `@Before` without inheritance ordering questions.

In this file, `data()` becomes `installed()` plus three `pref` calls. The private helpers and the `@After` go away. `item(...)` call sites become `contextItem(...)`, because the bare name `item` now belongs to the shared item builder and the two would clash. `sources()` becomes `show(main, SourceActivity.class)` followed by the existing refresh and settle. `add`, `names`, the category-list `names` and `swatches` stay here because they are specific to category management. `groupItem` disappears from this file. I still need to check whether anything calls it, and if so whether a shared version should exist.

Dropping the per-test `releaseHelper()` is the risky part. Each test still has to start on an empty database, since assertions like the exact category lists and `getTotalCount()` of 1 depend on it. The shared start or setup must take responsibility for releasing any helper an earlier test left and binding to the current application's database. I need to confirm that it does before relying on it. The shared `feed()` also no longer calls `setCategoryId(0L)`. I need to verify that a feed inserted with no category still lands in Others, which the later "feeds move to Others" assertions assume.

There are edge cases in the shared builder. Items are now dated from a static minute counter, each a minute older than the last, instead of all carrying "now". That makes ordering deterministic but means dates keep drifting backwards across tests in one JVM. It should not matter here, but order-sensitive assertions elsewhere need a look. The "title:rs" spec parsing sets read and starred flags. Plain titles like "A1" and "G1" contain no colon, so they stay unread and unstarred, as before.

Other files change too. The detail test drops its instanceCount loop and renames its builder to `article`, delegating to the shared `item` with `hours * HOUR`. The search test drops its teardown and passes `HOUR` multiples as ages. Any other test using the old private helpers needs the same treatment. Afterwards the existing category tests should pass unchanged in meaning. I want to run the whole suite in one JVM, not each class alone, because leaking ORMLite state between tests shows up only then.